When the recruit main screen's plugin call succeeds but the response has no "Data" object, the screen ends up half-initialised: the loading view disappears, the header and tabs stay stale, and there is no retry. Show the connection-failure view with its retry instead.

In the success branch of the plugin callback, the code first calls loadingLayout.hideLoadingView() and makes stateView visible. Then it parses pluginResult.getMessage() and calls getJSONObject("Data"). When "Data" is missing, that throws a JSONException. The catch block only prints the stack trace. The user is left with a screen that looks loaded, but the header, tabs and refreshFragments(isRecruitVip) never run. Nothing on screen lets them try again. A missing "state" is a separate case and is already handled, because optInt falls back to 0.

The smallest fix is to call loadingLayout.showConnectFail() in that catch, since it already offers the retry path. I'd rather not reorder the hide and visible calls. Any JSONException in the parsing block, including a malformed message, now lands on the fail view, and that seems right. I should probably check that showConnectFail works after hideLoadingView has already run. Its retry should re-issue the same request. I'll also update the stale comment. A test should feed a response without "Data" and assert that the connect-fail view appears.